The LocationCache constructor takes a parameter named paramMasterLocator. That prefixed style reads poorly and does not match the descriptive names being adopted across the codebase. Give it a plain, readable name so the constructor is easier to follow. Behaviour must stay exactly the same.

The LocationCache constructor takes a MasterLocator called paramMasterLocator. It places it in the arrayOfObject array for the PatchProxy.isSupport check, and if no dispatch happens it calls addListener(this, true) on it. The parameter is used in two places, so every use of the parameter has to be renamed consistently. If one reference is missed, the constructor won't compile. Renaming it to masterLocator is a purely local change. A Java parameter name isn't part of the constructor's signature, so callers are unaffected. The PatchProxy hash strings and flags stay exactly as they are.

Nearby classes are getting the same cleanup, for example paramContext becoming context and localException becoming e, so I'll use the same plain style here. I'm not changing the field layout or the listener wiring. No new test is needed beyond confirming that the class compiles and still registers itself as a listener when constructed.